YandexRegion and its sibling entity classes still point at companion classes by their `$`-suffixed names from outside packages, carry an unclear `@ff8` annotation, and call a string helper that is inconsistent with the others. They should be self-contained and read consistently. That way they compile and read cleanly next to the other serializable models.

Right now YandexRegion imports `com.calrarex.geocoder.yandex.entities.YandexRegion$Companion` and builds its static Companion from it, even though the class lives in package `unnamed`. It is also marked with `@ff8`, an annotation whose meaning is unclear. Its toString ends with `ObjectUtils.concatToString`, while UnsupportedPlatform uses `ToStringTails.appendStringAndClose` for the same job. Nothing calls on the companion. So I'll give the file a nested empty static `Companion` class and drop the import. I'll mark the class with `@SerializableAnnotation`, which UnsupportedPlatform already uses, and finish toString with a shared `StringBuilders.appendAndClose(sb, localityName, ")")`.

I'm keeping the public static `Companion` field instead of deleting it, so any reference to `YandexRegion.Companion` still resolves. The same edits go into YandexStop, YandexOrganization, Country and UnsupportedPlatform. In those, serializer `descriptor` field reads become `INSTANCE.getDescriptor()`. Whether `StringBuilders` and `@SerializableAnnotation` exist with matching signatures needs a look. A test should check that toString output is unchanged, for example that it still ends with `localityName=…)` and that a null value prints as "null".